After buying a chapter, the purchase result hands back coin and coupon amounts as text and the chapter's comic pages as untyped objects. Callers must parse numbers and cast pages themselves. The result should give numeric amounts and typed page entries directly.

PurchaseResult holds buyCoin, buyCoupon and coin as String and imgs as List<Object>, while coupon is already an int. So every caller that wants to update the balance has to parse a string, with a failure risk it should not carry, and anything that renders the bought comic pages has to cast each element. I want buyCoin, buyCoupon and coin as int, matching coupon, and imgs as List<CartoonPage>, so the getters state what the response actually holds. Introducing a separate wrapper or converter would only hide the same loose types.

Every caller of getBuyCoin, getBuyCoupon, getCoin and getImgs still needs a look, since string handling or casts there will no longer compile or make sense. Because the class is Serializable, CartoonPage probably needs to be Serializable too. A test should deserialize a sample purchase response and check the numeric fields and that imgs holds CartoonPage items, including an empty or missing list.